Three validation methods on AvrController2 carry names that do not match the controls they belong to. They need to be exposed as setMuteMode, setMode and setSwitchableLevel, so callers can find the mute mode, mode and switchable level entry points under those names.

Today isValidSubwoofer, isValidDisplay and isValidInputName each take an int and return the boolean from statusQuery.checkI, checkO and checkQ. The link between those names and the checks is unclear, and the wanted outcome is that the methods answer to setMuteMode, setMode and setSwitchableLevel. I rename only the signatures. The bodies stay as they are, still delegating to checkI, checkO and checkQ, and still final and returning boolean. A "set" prefix on a method that returns the result of a check reads oddly, but I keep the scope to the rename and do not change behaviour.

I could keep the old names as aliases, but then each check would have two names, which adds the confusion I am trying to remove. Any code that still calls the old names will stop compiling, so I need to search the project for callers of isValidSubwoofer, isValidDisplay and isValidInputName. A test should call each renamed method with a sample value and check that it returns the same result as the matching statusQuery check.